The home screen carousel does not reliably start. The content's carousel image list holds entries for several carousels, but only the ones marked "home" are loaded here, while the number of images to wait for is taken from the whole list. The carousel therefore waits for images that are never loaded, and a single image that fails to download also stops it from starting. The carousel should start once every home image has either loaded or failed, showing the ones that loaded.

Right now `carouselImageCount` is set to `carouselImagesArray.length()`, but the loop only loads entries whose `carouselId` is "home". `checkCarouselImageLoadingCompletion` adds each loaded drawable to `carouselDrawables` and starts the carousel only when the list size equals `carouselImageCount`. As soon as the array holds any non-home entry, that equality never holds. The Picasso `onError` callback only logs, so one failed home image has the same effect: the count stays out of reach.

I'll count only the "home" entries in a first pass over the array, then load them in a second pass. In `onError` I'll decrement `carouselImageCount` and re-run the completion check, so the carousel can start once the remaining successes are all in. There is no drawable to add in that case, so the check will accept a null `ImageView` and skip the add. I'm keeping the existing equality test rather than switching to a separate counter of finished loads. A failure that arrives after all successes lowers the count to the list size and triggers the start. A failure that arrives earlier just lowers the target. If every image fails, the count reaches 0 and I skip the check, so `updateCarouselImage` never runs with an empty list. Before creating the `Timer`, I'll cancel any existing one, so a second start cannot leave an old timer running alongside the new one.

A test should cover an array that mixes home and other carousel ids and confirm the carousel starts once all home images are in. It should also cover one failed home image, with the failure arriving both first and last, and all home images failing, which should produce no start and no crash.